In the project comments popup, if starting the MP3 recorder fails, the recording UI is left in a half-started state. Likewise, resetting the comment form after publishing leaves a running recording going. Both cases should return recording to a clean idle state.

In the record-start path, the code calls mMp3Recorder.start() inside a try block, and the catch only prints the stack trace. Anything set up before the start, probably including the status and the UI, stays as if recording had begun even though the recorder never did. I will call audioRecordIdle() in the catch so the status and controls fall back to idle.

In the form reset after publishing, the code calls audioPlayIdle() and then audioRecordIdle(). That only stops playback and resets recording state. If mRecordStatus is still RECORD_STATUS_RECORDING, the recorder is probably never stopped. So before resetting, I check for that status and call audioRecorded(), which presumably ends the recording properly. I keep the existing order so the status still ends at RECORD_STATUS_IDLE, and I update the comment to say so. A test should force the recorder start to fail and check the status is idle. It should also publish while recording and check that recording stops and the status ends at idle.